The list adapters fill their text views with calls that cast every value to CharSequence first, even plain strings and concatenations. This covers the order confirmation list, the shopping cart, the idle, resell and sort goods lists, and the resell goods fragment. The casts add noise and make the binding code harder to read. The tv_miniCount call in the confirmation adapter already works without one, so the style is also inconsistent. I want these bindings written plainly and consistently. Every row must show exactly the same text as it does today.

In the confirmation adapter's convert, each holder.setText call but one wraps its argument in a (CharSequence) cast. That includes the gift name and count, the product name, the spec line, the price, the quantity and the line total. Only the tv_miniCount call passes a String with no cast, and that is the evidence that setText already takes a String argument. The casts add nothing, and the same pattern repeats across ShopCarAdapter, IdleListAdapter, ResellGoodsAdapter, SortGoodsAdapter and the anonymous adapter in ResellGoodsListFragment.

One detail needs care. In expressions such as (CharSequence) "规格:" + ContextUtils.getFormattedString(...), the cast binds only to the literal, and the concatenation still yields a String. Dropping the cast therefore cannot change the concatenation or its result. Elsewhere the cast wraps the whole parenthesised expression, as in ("¥" + String.valueOf(unitTotalPrice)). There I can drop the parentheses along with the cast, because the concatenation is the whole argument either way.

I am removing the casts rather than adding a String-typed helper on the holder. The existing setText already accepts these values, and a wrapper would only move the noise somewhere else. Before I delete each cast I need to confirm that overload resolution does not change. Every argument here is a String expression, so no int resource-id overload, if one exists, should get picked up. The getters such as getPromotionName and getProductName probably return String, and the compiler will flag any that do not. The null behaviour of those getters stays as it is, since a cast never turned null into anything else. The visibility logic and the CalcUtils total are left untouched.

A test should bind a sample item through the confirmation adapter and assert the exact text of each view. That covers the "规格:" prefix, the "¥" price and line total, the "x" count and the formatted gift count. The same kind of check is worth adding for the source labels in the sort and idle lists, so that a refactor like this one can be verified to leave the rendered text unchanged.